The signed-in user's id is kept as text but is numeric everywhere else, so reading it as a number means parsing it back each time. The phone-binding flow also saves it in its own inconsistent way. Logging out should clear the profile right away on the main thread, so screens and checks don't briefly see the old user. The session state should stay correct across a restart.

Today `login` stores `Key.UID` as a string, and `getUidNum` parses `getUid()` back, falling to 0 on a `NumberFormatException`. `RegisterBindPhoneActivity` also writes the uid as `String.valueOf(id)`, while `LoginManager.bindPhoneLogin` calls `login(getUid(), token)`. That re-saves whatever uid was there before the activity writes the new one. `logout` always uses `postValue(null)`, so on the main thread the profile LiveData keeps the old user until the looper runs. Anything reading it straight after logout, such as `isFemale`, probably still sees stale data.

I'll make the number the stored form. `login` parses the string once. `getUidNum` reads `getInt`, and `getUid` derives its string from that, giving "" for 0. `refreshUserInfo` already picks `setValue` or `postValue` by looper, so I'll move that into a shared `post` helper and have `logout` use it too. Other changes go with this. `RegisterBindPhoneActivity` stores the int directly, and `bindPhoneLogin` only saves the token, since its caller saves the uid.

`login` with a non-numeric uid would now throw. The callers I know pass `String.valueOf(id)`, but that's worth a check. A uid already saved as a string by an older install also needs a look, to see how `getInt` treats it. A test should pin down that the uid comes back as 10001 after login and that a uid without a token is not a session. It should also check that the profile survives `init`, and that right after logout the session is gone and the defaults apply.